The loan fee "out LG" list response record serializer builds its element names (AcctNo, ExpiryDt, ProductType) in a namespace that is not the one the core banking CBS service uses. Those elements then don't match what the service sends or expects. The element names should use the service's real CBS schema namespace, consistent with the other CBS serializers, so that these records serialize and deserialize correctly.

Right now InquiryLoanFeeOutLGListRespRec_LiteralSerializer builds ACCT_NO_QNAME, EXPIRY_DT_QNAME and PRODUCT_TYPE_QNAME with a placeholder-style namespace URI. Literal serialization matches elements by full QName, namespace included. So a real response whose elements sit in the service's CBS namespace probably won't match these names. Reading would likely fail or skip fields, and writing would put elements in a namespace the peer rejects. Sibling serializers have the same fault, and they don't even agree with each other: some use one placeholder host and others use different ones. Every CBS serializer needs to move to the same real namespace, not just this one.

I'm only changing the namespace argument. The local names stay as they are. The XSD type QNames (STRING_TYPE_QNAME, INT_TYPE_QNAME) come from SchemaConstants and stay untouched. I could pull the URI into one shared constant. But each serializer declares its own QName literals, so I'm keeping that per-file style for now. Any other element QNames further down this file still need a look so none are left on the old URI. A test should round-trip a record through these serializers and check that each output element is in the CBS namespace. It should also check that input using that namespace deserializes AcctNo, ExpiryDt and ProductType.